Request helpers are split between a util package and the net.request package, and the synchronous future used by cached repositories depends on Volley's RequestFuture type. Requests should be consolidated under net.request so repository code refers only to our own request and future types.

Today CachedListRepository imports ApiJsonArrayRequest from util.request. It declares its future as Volley's com.android.volley.toolbox.RequestFuture<JSONArray>, even though it gets it from SyncRequestFuture.newFuture(). The fetch runs under cacheLock, so only one network call happens at a time. SyncRequestFuture is being rewritten to implement Future, Response.Listener and Response.ErrorListener itself, because Volley's RequestFuture constructor is private and can't be extended. Once that happens, declaring the variable as RequestFuture no longer compiles, so I type it as SyncRequestFuture<JSONArray>. It still serves as both listener and error listener, and still logs out on a 403.

The array request moves to net.request as JsonArrayRequest. I'm updating the import and the constructor call and keeping the same arguments (0, url, null, future, future). Other callers also need the rename: PaymentMethodsActivity and LvnBuyLoader's JsonObjectRequest, plus any remaining util.request users, which I still need to look for.

A test should confirm that get() returns the parsed array and wraps errors in ExecutionException. It should also confirm that setSendDeviceHeaders(true) still applies. This repository never calls setRequest, so cancel() returns false here.